Several Robolectric job tests each carry their own copy of the same local HTTPS instance setup. That copy generates a throwaway PKCS12 key pair with keytool, points the JVM trust store at it, and then builds a TLS-enabled HttpsServer on 127.0.0.1 from that keystore. Among them are the login, device-registration, instance-management and notification-preferences tests. The copies are identical, so any fix or tweak has to be made in every test, and they can drift apart. The wanted outcome is one shared way to trust and start the local instance, with the tests keeping the same behaviour.

Right now LoginJobTest does two things. In its @BeforeClass method it creates a temp .p12 file and deletes it so keytool can write there. It runs keytool -genkeypair for an EC secp256r1 key with CN and SAN set to 127.0.0.1, valid for 2 days, and asserts the exit code is 0. Then it sets javax.net.ssl.trustStore, trustStorePassword ("changeit") and trustStoreType to PKCS12 before calling JobTestSupport.endProcess(). In @Before it loads that keystore and builds a KeyManagerFactory and a TLS SSLContext. It creates an HttpsServer on an ephemeral port at 127.0.0.1 and sets an HttpsConfigurator on it. The other job tests carry the same block almost word for word. The duplication is the whole problem; nothing is functionally broken.

JobTestSupport is already the shared helper these tests import statically (find, runFor, runUntil) and call directly (endProcess), so it is the natural home. I'll give it two entry points. One, trustLocalInstance(), does the keystore generation and trust-store properties, once per class. The other, localInstanceServer(), returns an HttpsServer already configured for TLS. I'd rather not use a base test class, because the tests differ in their handlers and state, and inheritance would fight with their existing structure. A JUnit rule is also possible, but the split between class-level trust and per-test server matches the current @BeforeClass/@Before layout. I still need to check that this layout keeps endProcess() after the trust properties are set, so the app starts afresh with the new trust store.

Edge cases: the keystore file and password now live in JobTestSupport as static state. localInstanceServer() must not be usable before trustLocalInstance() has run. I should either fail clearly or generate lazily. A repeated trustLocalInstance() across test classes in one JVM would create a fresh key and reset the system properties. That matches today's per-class behaviour, but cached JSSE defaults might keep the old trust store. That was already true before, so I'll keep the semantics and not "improve" them quietly. The server is returned unstarted and without contexts, because each test still adds its own createContext("/") handler and probably starts it itself.

Each test loses the now-unused imports: File, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator. They also lose the PASSWORD and keys fields. assertEquals likely stays in use elsewhere, but I should check. The NotificationPreferencesJobTest @Before needs the same swap. For testing, the existing job tests are the check. They should still connect over HTTPS to 127.0.0.1 and see the same recorded requests. That confirms the shared helper yields a server whose certificate the client trusts.